Several UI test classes each keep their own copies of the same helpers: opening a section by its bottom tab, tapping a button or chip after scrolling to it, and fetching a login token. The goal is to share one definition so that the copies stop drifting apart, and so that new tests can use these helpers without copying them again.

Right now CobrosTest and ClientasTest each declare a private `seccion` that clicks the node with the given text and the Tab role. Each also declares a private `pulsar` that waits for the text, takes the first clickable match, scrolls to it and clicks. The copies are identical, except that only the CobrosTest copy has a doc comment. The token helpers have already started to drift: the three copies use different regexes for the whitespace after `"token":`. I'm moving `seccion` and `pulsar` into the abstract `PruebaApp` base class as public members, next to `tocar`, `escribir` and `esperarTexto`. The Role, SemanticsProperties, SemanticsMatcher and hasClickAction imports move there with them.

The subclasses then delete their private copies and the imports those copies used. ClientasTest probably still needs hasClickAction for other matchers, so I'll check before dropping it. Token fetching moves to `Servidor.token` in the other files, so the base class doesn't need it. Behaviour shouldn't change. The existing Cobros and Clientas tests compiling and passing unchanged is the check that matters.